The discount list adapter keeps its discounts and rebates in a constructor property named as though it held equipment locations. That misleading name, repeated in the class doc comment, makes the adapter harder to read and maintain. It should be named after what it actually holds, with no change in behaviour.

DiscountListAdapter takes an ArrayList<DiscountBean> and reads from it in onBindViewHolder, to get the item at the given position, and in getItemCount, to report its size. The KDoc also refers to it by the same name. That name, equipmentLocationList, probably came from another adapter and suggests equipment locations, not DiscountBean items. I'm renaming it to discountList, which matches the element type and the callback parameter name discountFee, and updating the comment so it doesn't name something that no longer exists.

The property is private, so it can't be read from outside the class. Kotlin callers can still pass constructor arguments by name, though, so I want a quick search for any call site using the old parameter name. The rename touches only the identifier, and the bind logic stays as it is, including the type check that gives anything other than "discount" the " - Rebate" suffix. No new test is needed. It should still compile, and any existing adapter tests covering item count and binding should pass unchanged.